In the alarm-push handling of the device info screen, the packet that closes alarm push is held in a variable named getAlarm, even though it sends a close/set command rather than fetching anything. The misleading name makes this code easy to misread, so it should be named for what it does. Behaviour must stay the same.

Today this branch builds a Common.AlarmPushParam from the app's token device ID and wraps it in a Common.Packets with the command Common.CLOSE_ALARM_PUSH and the current seqNo. That packet is stored in getAlarm. Its seqNo and packed content then go into a PackSlice named setAlarmSlice, which avSendIOCtrl sends. The slice name already says "set", but the packet's name says "get". A reader could take this for a query rather than a command. I am renaming the packet to setAlarm so it matches the slice and the intent.

This is a pure rename inside one local scope. The three later uses (getSeqNo and packContent, called twice) all move to the new name, and the arguments and call order stay exactly as they are. I am not restructuring the repeated packContent calls. That would go beyond a naming fix. A similar rename is being made in the exit popup code for the same reason. No behaviour changes, so the check is that this compiles and that close-alarm-push still sends the same slice.